The Schematic helper that turns a schematic's signed block byte into an unsigned block id is named with a typo ("Form" instead of "From"). That makes it hard to find and confusing to read. Give it a correctly spelled name and update every caller so the project still builds.

Schematic.getBlocksIDFormNegative takes a byte and returns it masked with 0xFF. That turns a negative signed byte back into its 0–255 block id. The logic is fine, but "Form" is a misspelling of "From", so the name reads oddly and is easy to mistype. I want to rename the method to getBlocksIDFromNegative and keep its body as it is. I'd rather rename outright than keep the old name as a deprecated alias. It's a small internal static helper, and keeping both names would only carry the typo forward.

Every call site has to move with it. In this dungeon world generator that is the two loops that walk sh.blocks by count and pass the id to Block.func_149729_e. Other callers are the dungeon portal teleporter and the MMM placement loop. A project-wide search should confirm nothing else still uses the old name. Since behaviour doesn't change, a successful compile is the main check. A small test could also pin down that a negative byte such as -1 maps to 255.